In the progress view, once a view has shown the gray "售罄" (sold out) label and is then reused for an item that is in progress, the percentage text stays gray. This is wrong and misleading in recycled list rows. Every non-sold-out state should show its percentage in the theme green.

Right now, state 3 is the only branch that sets a color on tvShowProgress, and it sets it to R.color.text_gray. States 0 and 1 set only the text, and so does the later branch that adds the alternate view. A recycled FormProgressView that was once sold out therefore keeps the gray color for later percentages. The existing comment even says so. The fix is for each branch that shows a percentage to set its own color explicitly, R.color.theme_green, next to its setText call. That matches how state 3 already works.

I could instead reset the color once at the top, before the branching. But setting it in each branch keeps each state self-contained and easy to read. I also need to confirm theme_green is the intended default color in the layout. I'll update the comment so it says the other states now set the color back. A test should bind a view to state 3, then to state 0, and check that the label's color is green.